On the user screen, a worker who holds more than one non-landlord role (for example a cleaner who is also an installer, with no landlord role) cannot reach each role's page. Every non-landlord button sends the pager to the same second page. Swiping there checks whichever role happens to come first, not the role whose page it is. Opening the screen for a given role can also leave the pager on the wrong page. Each role button should show that role's own page, each page should check its own role's button, and the page requested on opening should be the one shown.

Right now the radio group listener maps landlord to position 0 and maps steward, setter and cleaner all to position 1. The pager's onPageSelected does the reverse. Page 0 checks the first visible button in the order the pages were added. Page 1 checks the first visible of cleaner, setter and steward, and any later position checks nothing. That only works when there is at most one non-landlord page. Take a worker who is both cleaner and setter with no landlord. Their pages do not line up with those fixed numbers. Both buttons point at the same position, and swiping to the second page checks the cleaner button even if that page belongs to the setter.

Page positions already come from the order the fragments go into pageData. I would rather look positions up there than write more fixed numbers for each combination of roles. The listener should use pageData.indexOf on userGuanJiaFragment, setterFragment or cleanerFragment. In onPageSelected, I keep the case for page 0 as it is. Every other position falls to a default branch that compares pageData.get(position) with each fragment and checks the matching button. This keeps both directions consistent with the adapter without having to list every role combination. It assumes the fragment fields are the same instances that were added to pageData, which probably holds but is worth confirming. If a role's fragment was never added, indexOf returns -1. I still need to check how setCurrentItem handles that, although the button for that role should be hidden anyway.

A second issue is about opening the screen. The listener is attached before the intent's "type" is applied, so checking a button normally moves the pager too. But if the button for the requested type is already checked, setChecked fires no change and the pager stays where it was. So after applying the type, I call mOnCheckedChangeListener.onCheckedChanged with rg_layout.getCheckedRadioButtonId(). That moves the pager to the checked button's page no matter what. The comments next to the listener attachment, onPageSelected and the role-to-page mapping need updating to match.

A test should use a worker who is a cleaner and also an installer, with no landlord. Opened from the installer's notice, the current item should be a SetterFragment. Clicking rb_cleaner should show a CleanerFragment. Clicking rb_setter should bring the SetterFragment back and leave rb_setter checked.